Basketball search results can show the wrong favourite state for leagues, teams and players. Their ids are read as 32-bit ints before checking them against the user's collections. An id too large for an int gets truncated, so a collected item may show as not collected, or the reverse. The lookup should use the full id.

In FragmentSearchBKResult, each item in the league, team and player lists is marked with a "collected" flag. The flag comes from CollectManager.isCollected with a type code of 4, 6 or 8 and the item's id, and the id is read with getIntValue. If the server sends ids beyond int range, that read loses the high bits. The lookup then compares against the wrong key and sets "collected" to 1 or 0 wrongly. The fix is to read the id with getLongValue in all three loops, so the value passed in is the full id.

This only works if isCollected takes a Long id and CollectManager stores collected ids as longs. That is probably part of the wider change, but I need to check. Other callers that still pass ints, on the football side or in the collect and uncollect paths, need a look for the same truncation. A test should pin down that an id above Int.MAX_VALUE that the user has collected comes back with "collected" equal to 1.